After uploading a Vimeo link, the latest-files tab can show the same section header, such as "STUDY MATERIAL", more than once, because the new row lands at the top apart from the older rows of its kind. Each kind should appear under a single header.

LatestFileTab builds the shown list with the newest rows first and hands it straight to FileAdapter. FileAdapter probably opens a new section each time the kind changes from one row to the next. A freshly uploaded link therefore sits at the top, older rows of other kinds follow, and the older study material further down gets a second copy of its header. I want to fix this where the list is built rather than inside FileAdapter, since other screens may rely on its current behaviour. I will sort shown by kind using a fixed order list, KINDS, that starts with DIRECTORY and FILE. Any kind outside that list goes last, and I break ties on getTvcftype so those unknown kinds still cluster together. List.sort is stable, so rows keep newest-first order within each kind.

The upload test should then pin the visible outcome. It collects the texts under R.id.container and asserts that "STUDY MATERIAL" appears exactly once. It prints the collected list in the failure message to help diagnosis, and counting with Collections.frequency needs a Collections import.